Atlas region access in the skins code is split across two places. SkinRegistry and the skin classes still get their region handles and frame loading from the old Sprites class in the UI atlas package. Code in other places, such as the planet and particle effects, already uses GameRegions in the atlas package. I want the skin catalogue to draw the weapon icons from the same single source the rest of the game uses, with no change to the names, display labels or prices of any skin. Keeping two region holders risks them drifting apart and makes the old package hard to remove.

SkinRegistry.init builds a fixed catalogue: eight ninja skins, eight weapon skins and the ship skins. Each WeaponSkin gets an id, a display name, an icon region and a price. The ids run from "Sword" through "Wand", and the prices run from 0 up to 1500. At present every icon comes from a static field on Sprites in the ui.atlas package, for example Sprites.Sword_Icon and Sprites.Wand_Icon. That class is the old home for atlas regions. GameRegions in the atlas package is where other code, such as PlanetFactory and BeamParticle, already finds its regions.

The fix is to point the registry at GameRegions. I keep the same field names, Sword_Icon, Baseball_Bat_Icon, Frying_Pan_Icon, Energy_Sword_Icon, Scythe_Icon, Cosmic_Nunchucks_Icon, Golf_Club_Icon and Wand_Icon, so only the import and the class qualifier change. I could have left Sprites in place as a thin forwarder to GameRegions. That would keep two names for one thing alive, though, and the aim is one source. So I switch the callers directly. Every literal stays exactly as it is: the ids, labels such as "Energy Blade" for Energy_Sword, and the prices. The ninja and ship entries don't touch Sprites at all and need nothing.

This only compiles if GameRegions really exposes those eight icon fields, plus the load(prefix, index) helper that the skin classes use. The sibling classes have to move at the same time. WeaponSkin, NinjaSkin and ShipSkin call load for their frame arrays, and SkinPreviewPanel uses symbolCredits. After the switch I need to search the project for any remaining references to ui.atlas.Sprites before that class can go away. One more thing to check is initialisation order: the icon fields must be filled when SkinRegistry.init runs. With Sprites that was presumably already true, but I still need to confirm that GameRegions loads at least as early.

To test it, I would run SkinRegistry.init after the atlas loads and check three things. Each weapon skin's icon should be non-null and should be the same region object as the matching GameRegions field. The catalogue should still hold eight weapon skins, in the same order and with the same ids, names and prices. Finally, frame loading in WeaponSkin and NinjaSkin should still return non-null regions for a known prefix such as "Sword".